When a component is removed and re-added under the same name, for example by restarting it, other components whose configurable properties pointed at the old instance keep holding that stale object. Since components are referred to by name, those references should follow to the new instance so the running system uses the restarted component.

Today the add path puts the new component into `components` under its name, logs "Added …", and returns it. Nothing goes back to the other components. Any `ContainerConfigurable` whose configurable property was wired to the removed instance still holds that dead object, so a restart through `/Debug/Restart` leaves dependents pointing at a component that is no longer the one registered. The integration test should restart `provato-receipt-database` after switching the database dialect to H2. It should then check that the database page lists that component as a `HibernateReceiptDatabase` in the started state.

Once `c` is registered, I walk a `snapshot()` of the components. For each `ContainerConfigurable` I read every name from `getConfigurableProperties()` with `PropertyUtils`. I replace the value only when it is a `VivatoComponent` other than `c`, has the same name, and the property's declared type accepts `c`. That type check avoids failed setters when the new component has a different class. Properties that can't be read or set are logged at debug level and skipped, so one odd bean doesn't block the add. Re-wiring by name rather than by identity follows how the container already addresses components.